OptionalFieldTracker and the code around it refer to unclear short type and helper names such as s_2 and i_2.f. That makes the class hard to read and maintain. The code should instead use the real kotlinx.serialization and Kotlin runtime types, with the same behaviour as now.

Right now OptionalFieldTracker keeps a reader typed as N3.s_2. It builds that reader from the descriptor and a DescriptorFunction bound to its own readIfAbsent in mode 0, and it checks the descriptor with i_2.f. From the constructor arguments and the callback signature, s_2 is probably kotlinx.serialization's ElementMarker, and i_2.f is probably Intrinsics.checkNotNullParameter. I'm replacing both imports and the field type. The call shapes stay as they are: same arguments, same "descriptor" parameter name, same mode 0.

This can't be done in this class alone. DescriptorFunction also has to become a FunctionReferenceImpl implementing Function2, with invoke in place of i. Its non-zero mode branch calls into unrelated code, and I'm dropping that branch, so every mode runs readIfAbsent. The ElementMarker constructor probably expects a Function2, so that part has to line up. A test should check that optional is true only for an element that is not isElementOptional and whose element descriptor isNullable.